The accounts screen calls its fragment manager, fragment transactions and sliding menu through short, unclear one- and two-letter method names instead of the documented AndroidX and SlidingMenu APIs. That makes the Back handling, the pane switching and the drawer toggling hard to read, and it ties the screen to names that other screens are moving away from. Please have the activity use the standard public method names with unchanged behaviour. Also, the refresh that runs when accounts change must become callable from outside the activity, so the screen can be updated when accounts are added or removed.

Today the activity reaches its fragments through calls like A0().f0(id), checks the reader fragment with y1() and F0().m0(), pops with F0().T0(), and builds transactions with l(), p(), w() and i(). The sliding menu is driven by d(this, 0), f(), i() and k(). Each of these makes sense only if you already know which real API it maps to, and neighbouring screens are already being converted to getSupportFragmentManager(), beginTransaction(), replace(), commit(), isMenuShowing() and showContent(). I want this activity to match them so the same idioms read the same way everywhere.

The mapping follows from how each call is used. A0() returns the manager type imported as k and is used to look fragments up by id, so it is getSupportFragmentManager(), and f0 is findFragmentById. The manager's l() returns the transaction type r, so it is beginTransaction(). In removeFragments every pane gets p(), and showFragment applies p() to the old fragment and w() to the new one, so those are hide and show, and i() ends the transaction as commit(). In onBackPressed the reader fragment is checked with y1() and then F0().m0() > 0 before F0().T0(), which is isVisible(), getChildFragmentManager(), getBackStackEntryCount() and popBackStack(). For the menu, f() is the open test in toggleMenu, i() closes it, k() opens it, and d(this, 0) attaches it to the activity.

I am renaming, not restructuring. The code could be reorganised, for example by swapping fragments with replace as AdministrationSimpleActivity does, but this screen keeps three static fragments and hides all but one, so showFragment and removeFragments keep their hide/show logic. Back-press logic keeps its shape: pop inside the reader pane when it is visible and has child back-stack entries, otherwise fall through to the existing LibraryActivity path.

A few details need care. The literal 0 passed to attachToActivity should become the named SlidingMenu constant; SLIDING_WINDOW should be the one that equals 0, but I want to check the library before relying on it. setTouchModeAbove(2) stays as it is. I map i() to commit() and not commitAllowingStateLoss(). That matches how the neighbouring screens end their transactions, but it would throw if a transaction ran after the state is saved, so I want to check whether showFragment or removeFragments can run from a late callback. The Objects.requireNonNull guards on the three pane lookups stay, so a missing pane still fails loudly.

The one change in behaviour is that onAccountsChanged becomes public. It is probably meant to be called by a fragment or account listener after a login, logout or account creation, so the PAK pane gets dropped when it becomes unavailable and the screen falls back to the default reader pane. I still need to find and wire those callers, and make sure they run on the main thread, because the method ends up committing fragment transactions. The reader fragment already uses runOnUiThread for its account callbacks, which is encouraging. The imports of k and r must give way to FragmentManager and FragmentTransaction, or the file will not compile.

Tests should pin down the behaviour the renames must keep. With a child back stack in a visible reader pane, Back pops one entry and stays on the screen. With no entries, or with the reader pane hidden, Back goes to the library. Switching panes leaves exactly one visible. Toggling the menu flips it between open and closed. Choosing a menu item closes the menu. Calling onAccountsChanged while the PAK pane shows and is no longer available switches to the reader pane.